In the shopping cart, if I untick one item and then scroll the list far enough that the row goes off screen and comes back, the tick state may not survive. The row can show as ticked again, or the total can change. Whether an item is ticked should stay with that item through scrolling, and the total should keep matching the ticked rows.

The cart's ListView reuses row views as they scroll. My guess is that the adapter's getView keeps the tick in the CheckBox itself, or resets it to checked when it binds a row, so the per-item choice gets lost. A second likely fault is that calling setChecked during binding fires the check listener left over from the row's previous item. That listener could then re-add or remove a price and push the total out of line with what is ticked. I want the adapter to store the tick per item and build each row from that stored value, with any stale listener detached before the box is set. I am not just refreshing the views, because that would not stop the listener firing during binding.

The test adds ten items through elec so the list must scroll. It unticks the first row and records the total_money text. It then scrolls to position 9, waits until that row is visible, and scrolls back to 0. It should check that the first row's CheckBox is still unticked and that the total text has not changed.